The redesigned advert detail screen has only one test, and it covers the happy path: the blocks render for a known advert and the call button dials the seller. Nothing checks what a user sees when the advert cannot be loaded, for example because the server does not know the requested id. I want a test proving that opening an unknown advert shows the common error screen, so a regression there gets caught.

The current test does all the setup inline. It stores the test server's base URL and the chosen API version in AppSettings. It acquires and closes the AndroidContextProvider client, builds a host Activity, creates the intent with id 1001, variant B, and false for the flag, then builds and sets up the AdvertDetailRedesignActivity. A second scenario needs the same setup with a different id.

I'll pull that setup into a private helper that takes the advert id and returns the started activity. The existing test then calls it with 1001, and a new test calls it with 999. I'm assuming the fake server only serves 1001 and answers anything else with an error. That is probably how the mock is configured, but it still needs a check. If 999 happened to return data, the test would be meaningless.

The new test waits for the error title with the existing waitForText helper. It reads the expected text from resources via R.string.common_error_title instead of hardcoding it, which needs an import of the app's R class. waitForText matches by substring, so it only proves that the title appears somewhere on screen. That is the behaviour I want to pin down: an unknown advert ends on the error screen rather than an endless loader or a crash. The happy-path test stays as it is apart from using the helper.